The shared helpers that check for empty strings and collections are named isEmpty, but they also accept null, and callers misread them. The project is renaming them throughout the codebase so the null handling is clear at each call site. ProjectNotSyncedDialog needs updating to match. Its nested interface, now called simply Callback, also needs a distinct name.

ProjectNotSyncedDialog currently checks the thumbnail URL with StringUtils2.isEmpty before calling Tls12GlideModule.loadImage. When that check fails, it falls back to a CENTER_INSIDE scale type on the project image. The helper is being renamed to isNullOrEmpty across the codebase, in both StringUtils2 and CollectionUtils. After the rename this call site would no longer compile, so I have to update it. The null-or-empty semantics are meant to stay the same, so a null URL still takes the placeholder branch and nothing else about thumbnail handling changes.

While I'm in the file, I'm renaming the nested public interface Callback to ProjectNotSyncedCallback. I'm also updating the callback field and the setCallback parameter to use it. A bare Callback name is easy to confuse with other Callback types, such as the Retrofit Callback that TilesLoader implements. I could leave the interface as it is and only fix the helper call, but the broader rename is about clearer names, so a specific type name fits that goal. The catch is that every implementer and every caller of setCallback outside this dialog probably refers to ProjectNotSyncedDialog.Callback. Those places still need a look and an update. The compiler will catch any I miss. A quick test should confirm that a null or empty thumbnail URL still produces the placeholder scale type.